The SKU panel presenters pass their display settings around as a type named like a plain transfer object, which hides what it is for. It should be renamed so the name says it holds display options. Behaviour and propagation must stay exactly the same.

SizeSuitPresenter overrides setSkuInfo, calls super.setSkuInfo, and then reads the inherited skuInfo field for its null check. Both the field and the method signature come from BasePresenter2 and the Presenter interface. A rename therefore cannot stay inside this one file. Java has no type aliases, and keeping the old class next to the new one would split the presenter tree across two types. So the Presenter interface, the BasePresenter2 field and the setSkuContext Javadoc, and every override have to move together. That covers SkuDisplayPresenter, SkuListPresenter, PurchaseWayPresenter, CrossSkuPresenter, BottomBarPresenter and the ones I haven't opened yet. The private super$setSkuInfo helpers and their casts need the same update.

In this file only the import and the parameter type change. The comment and the null-check logic stay as they are. The IpChange dispatch descriptor strings in the other presenters refer to an unclear type name, and I am not touching them, so they still need a look. A test should confirm that a non-null options object set on a parent still reaches its children. It should also confirm that SizeSuitPresenter still reacts as before when skuInfo is non-null.